In the recordings grid, a recycled cell that was showing one entry's thumbnail keeps that image when it is reused for an entry that has no thumbnails. The wrong picture appears next to that recording. Cells for entries without thumbnails should show no leftover image.

In getView of EntryGridAdapter, holder.thumbnailView is cleared with setImageBitmap(null) only inside the branch where entry.getThumbnails() is non-empty. That branch then binds the first thumbnail, cast to Event. When a convertView is reused for an entry with an empty thumbnail list, nothing touches the image view. Whatever bitmap the previous entry left there stays visible. This is the usual view-recycling leak: state that is set on some paths must be reset on every path.

The fix is to move the clearing above the isEmpty check so it runs on every bind, while the binding itself stays conditional. I am not adding an else branch that clears the image, because resetting first covers both cases in one place and keeps the behaviour for entries with thumbnails the same. A test should create an adapter over two Recording instances, which probably have no thumbnails by default. It should get a cell for position 0 and set a bitmap on its ThumbnailImageView, then rebind that same cell to position 1 and assert that the drawable's bitmap is null.